The drawing code in CalendarView, and in the other calendar drawing classes, writes its colours as raw ARGB hex literals such as 0xffff0000, 0xff888888 and 0xffffffff. Readers have to decode each number to know that the first page fill is red, the next page blue, the background black, the fold grey and the point labels white. We want these fills and paint colours written so their meaning is obvious at a glance, with every pixel rendered exactly as it is now. This makes the page-curl and paper rendering easier to review and to adjust later.

In CalendarView, the two offscreen bitmaps are filled with opaque literals when they are first created. bitmap_first gets 0xffff0000 and bitmap_next gets 0xff0000ff. Each surface frame starts by clearing the locked canvas with 0xff000000. Three branches then draw the curled-page path with the paint set to 0xff888888, and the paint is finally set to 0xffffffff before the A, B, C labels are drawn at the control points. None of this is wrong, but the colour is hidden in hex. Someone tuning the fold shading has to know that 0xff888888 is mid-grey and that the same value repeats in three places.

I plan to replace each literal with the matching named constant from android.graphics.Color, which means adding that import. Each replacement has to be bit-for-bit equal to the literal it replaces, or the visible output changes. Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF, Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so all five match exactly, including full alpha. That exactness is why I am not introducing private colour fields in the class. Fields would add names without adding meaning, while the platform constants are already the shared vocabulary. I am also not switching to Color.rgb or parseColor calls, because those would compute the same value at runtime for no benefit. One thing to watch is that Color.GRAY is specifically 0x888888 and not Color.LTGRAY or Color.DKGRAY, so the fold keeps its current shade.

The same pattern appears elsewhere and should change together so the codebase is consistent. BitmapCreateFactory fills its output canvas with 0xffffffff for the white margin around the rounded photo. CalendarHardView clears with 0xFFFFFFFF both in its draw path and in createPaperBitmap. Each of these becomes Color.WHITE, with the import added where it is missing. The existing comments next to those fills still describe the behaviour correctly and can stay. Any other raw colour literals in the project probably deserve the same look, but only values that match a named constant exactly should be converted.

Since the behaviour must not change, a useful test renders the offscreen bitmaps and checks sample pixels. bitmap_first should read as opaque red, bitmap_next as opaque blue, and the BitmapCreateFactory margin and the CalendarHardView paper background as opaque white. The ARGB_4444 bitmaps in CalendarView quantise colour, so that check should compare against those pure colours rather than any intermediate value.